On the integral (points) shop screen, switching category or refreshing the goods list can load the wrong page of products. The list should always start again from its first page when it is reloaded. Also, refreshing the header info can crash the screen if the header's adapter has not been created yet.

When the goods list is reloaded, each branch sets goodListPost.integral_classify_id and type (or just re-executes) and calls goodListPost.execute. None of them touches goodListPost.page. If the user has scrolled and loaded more pages, page keeps its advanced value, so the reload asks for a later page while the UI treats it as a fresh list. The fix is to set page back to 1 before each of these fresh executes: the logged-out path, the logged-in path that rebuilds goodTypeAdapter, and the plain else path that runs with mode 1. Resetting at the call sites keeps the load-more path, which probably increments page elsewhere, unchanged. That path still needs a look.

Separately, the type == 1 header refresh writes to signAdapter.integralHomeInfo and calls notifyDataSetChanged without a check. If that response arrives before signAdapter exists, this throws. A null guard skips the refresh in that case. A test should scroll past page one, switch category or pull to refresh, and confirm the request uses page 1. It should also trigger a header refresh before signAdapter is set and confirm nothing crashes.